On systems other than Windows, the renamer fails to find or rename the selected photos. It looks for a file named with a literal backslash in it, so the EXIF info never loads and the rename does nothing. It should work on any operating system.

Right now ladeInfo and the rename code both build a file path by joining txt_verzeichnis's text, a hard-coded "\\", and the file name. GetPictureData reads from that path, and File.renameTo uses it for both the old and the new name. On Linux or macOS the backslash is not a separator. So each path points to a file that does not exist, whose name just contains a backslash. The date and serial fields stay empty, and renameTo fails without any error, since its return value is ignored.

I'll use File.separator in all three places, so the path joins with the platform's separator. The existing comment notes that ladeInfo and rennameFile must build the same path, and this keeps them matched. I could switch to new File(dir, name), which is cleaner. But the separator swap is the smallest change and keeps both sites built the same way. A test should open a temp folder of JPGs that have EXIF, select one, and check that the date and serial appear. After renaming, the new file should exist and the old one should be gone.